SubThemeActivity relies on unexplained literal numbers: its API target is written as a bare 9, and it opens its shared preferences with a bare 0. A reader has to remember what those numbers mean. Replace them with Android's named values so the intent is clear, with no change to how the activity behaves.

SubThemeActivity carries @TargetApi(9) on the class. In onCreate it calls getSharedPreferences(AppSettings.PREFS_NAME, 0) and then builds prefsEditor from it. Both numbers are correct, but neither says anything on its own. API level 9 is Gingerbread, so I will use Build.VERSION_CODES.GINGERBREAD. Mode 0 is the value of Context.MODE_PRIVATE, so I will pass that constant. The annotation only guides lint, and the constant compiles to the same 0, so runtime behaviour is identical. The same file, same mode and same keys such as "isSelectedAll" still read back as before.

I am not touching the other modes. MODE_WORLD_READABLE and the like would change who can reach the file, which is not the goal. Leaving the annotation out entirely would change what lint checks. The only other edit is adding imports for android.content.Context and android.os.Build. Since nothing observable changes, a test only needs to confirm that stored preferences such as isSelectedAll survive unchanged.